When an episode goes into the download queue, or a queued download entry is copied, it loses the marker that says which source the episode came from. Downloads from that source then behave like ordinary episodes. The download entry should keep that origin so later handling stays correct.

DownloadSummary extends EpisodeInfo and has two constructors. One builds a summary from an EpisodeInfo. The other copies an existing DownloadSummary. Both copy the inherited fields by hand: date, playPosition, isViewed and the others. Neither copies isFromJK, so it keeps its default in every download entry. Any code that reads isFromJK on a queued or copied download probably gets the wrong answer. That code could be resuming, resolving servers, or playback, and it still needs a look. The fix is to add that one assignment in both constructors, next to the other copied fields.

A broader rewrite, such as a shared copy helper in EpisodeInfo, would stop the next new field from being forgotten. I'm keeping the change small and following the existing pattern. The risk stays: any future field added to EpisodeInfo has to be added in both places. A test should queue an episode that has isFromJK set. It should then check that the resulting DownloadSummary, and a copy of it, still carry the flag.